The class comment on AdListener says the class is "also named" DefaultADListener and AdmobLoader. Those alternate names confuse readers, who may search for types under those names or wonder which name is right. The comment should describe only what the listener does.

Right now the Javadoc on AdListener opens by saying the code also names this class DefaultADListener and AdmobLoader. It then says what the class does. It logs the ad SDK's events and reports the load to the slot's current callback, onReady(true) when the ad loaded and onReady(false) when it failed. A loaded slot with showDelayed set is then presented. That description is accurate and useful. The aside about other names is not. It sends readers looking for names that the class itself does not use, and it mixes naming history into a comment about behaviour.

I will drop the aside and keep the behavioural sentences as they are, just reflowed. I am not touching the class declaration, its superclass, its interfaces or any logic. Whether anything else in the project still uses those alternate names probably deserves a quick search, but this fix concerns only the comment. It is documentation only, so there is nothing for a test to pin down.